Saving a member from the create/edit screen no longer compiles. The member template factory, the repository's update call and the screen state have been renamed elsewhere, and this save helper still uses the old names. It needs to match them so that saving creates or updates members and signals completion again.

The saveMemberBody extension builds a member body from the form fields. If memberId is non-null it calls memberRepo.updateMember, saves the contacts, and finally clears loading and sets popBack. Elsewhere the template factory's parameters are now birthday and managerAccess instead of birthdate and allowControlOthersAccountAccess. updateMember's body parameter is now named updateMemberTemplate. The screen state signals completion with saved rather than popBack, and its other flags dropped the "is" prefix, so the view model now uses loading and saving. This file still uses the old names, so it breaks.

The view model field is still called allowControlOthersAccountAccess, so I only change the argument label and map it onto managerAccess. No behaviour should change. Whatever observes the state probably still reads popBack and needs a look so it reacts to saved instead. A test should check that a successful update leaves loading false and saved true.